Erase_Lasso_Activity extends an unclear base class, h_2, and its back handler calls an unexplained i.b(). It should be a plain AppCompatActivity, so its lifecycle and back behaviour follow the platform's and match the other editor screens being moved the same way.

Right now the activity extends h_2 from package f. Its onBackPressed calls i.b() and then finish(), and I can't tell from the names what i.b() does. The sibling screens (MakeupBeauty_Activity, App_Main_Activity, Act_TextEffect, FreeCropActivity, Edit_activity) are all being moved to androidx.appcompat.app.AppCompatActivity. The back handlers of MakeupBeauty_Activity, Act_TextEffect and FreeCropActivity are switching from exit-helper calls to super.onBackPressed(), so this screen should do the same. I'll change the import and the superclass, and replace i.b() with super.onBackPressed(). I'm keeping the explicit finish() as MakeupBeauty_Activity does, even though the default back handling probably already finishes the activity.

I still need to check whether the class uses anything it only got from h_2, such as helper fields or methods that AppCompatActivity doesn't provide. I also need to check whether i.b() had a side effect that has to be kept. A test should confirm that pressing back closes the screen exactly once, with no crash from finishing twice.